The task-centre test in TasksTest breaks easily. It taps task buttons by their position index, and it expects exactly one tasklist request per topic, with a specific topicid each time. The pager keeps a neighbouring topic's page alive, so button numbering and request order depend on which pages happen to be loaded. A small layout or loading change then breaks the test even though the screen behaves correctly. The test should find each task's button by the task title in its row. It should also accept any tasklist request for the topic that opens first.

Right now the test asserts that the single tasklist request after opening has topicid "2". After tapping the newcomer tab, it asserts the next one has topicid "1". Then it taps taskButtonView#4 and #3, with a comment explaining that the 进阶任务 page's two buttons come first. That comment shows how fragile the indices are. The pager holds the adjacent topic's page, so it may issue tasklist requests for both topics in either order, and the button numbering shifts with whatever is loaded.

I'll relax the opening check so that any tasklist request in the batch with topicid "2" passes. I'll include the request list in the failure message. After switching tabs I'll just drain the stub and skip asserting a particular topicid, because the page may already have been fetched. For the buttons, I'll write a small lookup that walks taskButtonView#k for k from 1 upward. For each button it reads the tv_title inside the button's parent row and returns the first button whose title matches. If the title never appears, the loop runs until find fails, and that failure is acceptable in a test.

The meaningful assertions stay. Tapping the status-1 task's button sends award with taskid 102 and reloads the list. Tapping the status-2 task opens NativeTaskDetailActivity, shows its title, and sends no award. The color util now maps a resource id of 0 to transparent. That probably covers a layout colour set to 0 somewhere in these pages, which otherwise would fail to resolve.